In a padoq's settings, the screen for which post kinds members may make (events, polls, surveys) ignores what the padoq actually allows. Every switch starts on, and saving sends back only the kinds left on among those three, which drops other permitted kinds such as forms. An admin who only turns polls off should see polls removed, with everything else the padoq already permitted kept, and the switches should open showing the padoq's real settings.

Right now `CydadorLorviNorSettingsActivity` seeds its checked state with events, polls and surveys all true whenever the view model has no theme yet. That is because the `CardDraft` it receives under "CYDADOR_MODEL" carries no permitted kinds. The result it hands back is just the kinds left on among the three switches. So the screen shows an untrue starting state, and any kind outside those three is lost as soon as the admin changes anything.

I want the screen to read the padoq's details, the way settings reads other fields. I'll take `coreComponent.database` as a `StorageApi` and call `findStorage(padoq.author)` off the main thread, keeping `record.ids` as the base set in `permitted`. The switches then start from whether EVENT, VOTE and SURVEY are in that set. The result becomes that set with only those three replaced by their switch states, so FORM and anything else passes through unchanged. Reading the details is better than putting permitted kinds on the draft, because the card deliberately keeps none. The load is asynchronous, so a tap before it arrives would build on an empty base. A load failure also leaves the base empty, and for now I only log it. The subscriptions need disposing when the activity goes away, and the result-building code still needs a look so it really merges into `permitted`.

The test should go through the real path. It creates a padoq, opens post types via `cdsiv_acs_post_types`, turns `cbts_appps_polls` off and leaves by the toolbar. It then waits until VOTE is gone from `permittedPostTypes`. Finally it asserts that EVENT, SURVEY and FORM are still there, which probably relies on a freshly created padoq permitting them.